The attendance screen's location settings handler still imports `LocationSettingsStatusCodes` just to read the "resolution required" code. We want it to stop depending on that class while keeping exactly the same behaviour: status 6 shows the resolution dialog, and every other status is ignored.

`LocationResultHandler` takes the `Status` from the `LocationSettingsResult` and reads its status code. It compares that code with `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, and only on a match does it try to start the resolution through the `CcpClassAttendance` activity. That constant is the only reason the handler imports `LocationSettingsStatusCodes`. The comment beside the check already says the resolvable value is 6. Since the wider effort probably aims to drop or loosen the dependency on that class, I will compare against 6 directly. The existing comment explains what the number means, so I won't add a local named constant that only repeats it.

The one thing that must hold is that the value stays 6, so the branch behaves exactly as before. Any other code in the project that still uses `LocationSettingsStatusCodes` needs a look as part of the same effort. A test should feed in a result with status code 6 and check that the resolution path runs. It should also feed in a success code and some other non-resolvable code and check that nothing happens.